In the font picker list, rows whose font entry has empty text can show the name of a different font and respond to taps with that font. This happens after scrolling, when a row is reused. Blank entries should stay blank and ignore taps, so the user cannot accidentally pick the wrong font.

In onBindViewHolder the adapter only touches the holder when font.getText() does not match the empty string. In that case it sets the label text and typeface and attaches a click listener to the container. When the text is empty it does nothing. RecyclerView reuses view holders, so a holder that was last bound to a real font keeps that font's label and listener when it is rebound to an empty entry. The blank slot then shows a stale name and applies a stale font when tapped.

I'll add an else branch that clears the label text and sets the container's click listener to null. Resetting inside the adapter is the direct fix. Filtering empty entries out of the list could change positions or layout that something else probably depends on. The typeface can stay as it is, since an empty label shows nothing. The comment above the check needs updating to describe the new behaviour. A test should bind a holder to a real font, rebind it to an empty entry, and check that the label is empty and that tapping the container does nothing.